Ad revenue reported to Adjust comes out too low. Small per-impression revenues are added up until they pass a remotely configured threshold, but when the event finally goes out it carries only the latest impression's revenue. Everything summed before it is dropped once the sum resets. Both revenue-tracking paths should report the full amount collected since the last send.

Both tracking paths in TrackingManager add each impression's revenue to ConfigAds.instance.mSumRevenue. They read the threshold from mOtherConfig under "total_rev_push_event", falling back to 0.01 when the key is missing or not a Double. Once the sum exceeds the threshold, they send an Adjust event and set the sum back to 0f. The bug is that the event's revenue is set from the current call's `revenue` and not from the sum. With 0.004 per call, the third call sends 0.004 while the running total is 0.012, so two-thirds of the revenue never reaches Adjust.

The fix is to set the event revenue from mSumRevenue converted to Double, in both places, before the reset. Resetting first would send zero, so the order matters. The sum is a Float, so the reported value carries float rounding. That is probably acceptable, but switching to a Double would touch ConfigAds. I'll also correct the comment to say the summed revenue is sent. A test should feed three 0.004 calls and assert that one event carrying about 0.012 is tracked and that the sum ends at zero.